The moment action handler still builds its fragment arguments with an in-house bundle helper and imports an analytics event class that the rest of the codebase is moving away from. It should use the same standard bundle builder and the shared analytics event type that other screens are switching to, so that the helpers don't drift apart.

Right now MomentActionHandler imports AnalyticsEvent from app.event and builds the VisibleRangeFragment arguments with BundleUtils.bundleOf from ui, passing "param_visible_range" to moment.visibleRangeType into p0. Across the project there are several copies of this helper (ui, app.util2, app.ui) and several AnalyticsEvent classes. Other handlers are converging on androidx.core.os.bundleOf and app.ui.dispatch3.AnalyticsEvent. This file should follow so the old helpers can probably be dropped later. The androidx bundleOf takes the same vararg of pairs, so the call site only loses its BundleUtils qualifier and the key and value stay the same.

The AnalyticsEvent import only changes its package here. I don't touch any event calls in this file, so I still need to check any uses outside the hunk. Elsewhere, events built from app.ui.dispatch3 use a (name, 7) constructor, putString and report(). If this file calls addParam, putParam or register, or uses a single-argument constructor, those calls must be updated or it won't compile. A test should confirm that VisibleRangeFragment still receives param_visible_range with the moment's visibleRangeType.